Calling close() on the NetHanderClient does not stop polling right away. The worker thread finishes its current sleep before it notices, so requests can keep going out after close. Closing should halt the worker at once. Queued requests should still stay in the queue and resume on the next doPost.

Right now close() sets isClose to true and drops m_Thread. The worker in NetHanderRun probably checks that flag only between sleeps, so it waits out its current sleep first. The flag is also a plain boolean, so the worker thread may not see the write promptly. In doPost the new thread is started before isClose is reset to false. A worker that starts fast could read a stale true and exit. I'll make isClose volatile and reset it before start(). close() will interrupt the current thread before clearing the reference and will be synchronized. doPost's restart block already sits in a synchronized context, I believe, so the two can't interleave. I need to check that.

I prefer interrupting to shortening the sleep, because an interrupt wakes the thread immediately and the flag keeps it from looping again. NetHanderRun's catch for InterruptedException still needs a look. If it swallows the exception and keeps polling, I must make it exit whenever isClose is set. Tests should check that close() ends the worker promptly even mid-sleep, that queued items survive, and that doPost after close restarts polling.